Identifier validation in the database descriptor picks its error messages by bare integers passed to DBArb.getString and DBArb.format: 5, 6, 7, 8, 9 and 10. Nothing in the calling code says which message each number means. It is easy to pass the wrong one, and hard to check that a thrown InvalidNameException carries the right text. The same habit runs through the validators and SQL helpers. Every message lookup should name the message it wants, so the code reads clearly and stays right when the resource table changes. The messages users see should stay the same.

Today the name check in DatabaseDescriptor goes through a fixed run of rejections. An empty name gets message 5. A quoted name with no closing quote gets 7. A quoted name of length two or less also gets 5, this time through format with the name. A lone quote inside the delimiters gets 9. An over-long name, quoted or not, gets 6. A folded name found in the keyword set gets 10. A name that must start with a letter but does not gets 8. A character that is neither a letter, a digit nor in allowedChars gets 9 again. The numbers carry all the meaning, and the comments have to explain them.

The trouble is that these integers are positions in the DBArb message table, and the call site gives no sign of which message is meant. The same number also turns up in other classes. Oracle's column validator builds its ROWID message from 10, and the Informix descriptor uses 9 for a bad first character. A reader has to cross-check the resource bundle to confirm that 9 really is "illegal character". A renumbering would quietly send the wrong text.

I will use named constants on DBArb in place of the literals: INVALID_IDENTIFIER_NO_NAME, _MISSING_CLOSING_QUOTE, _TOO_LONG, _NON_ALPHA_START, _ILLEGAL_CHARACTER and _RESERVED_WORD. Each constant must hold the integer it replaces, so lookups and user-visible text stay the same. I thought about moving to string keys or an enum, but that would change the signatures of getString and format and every caller across the project. Integer constants keep the API as it is and fix the readability problem. The same sweep has to reach the other callers: the Oracle and Informix descriptors, the Informix varchar datatype, the column, relation, index, synonym, materialized view log and abstract validators, and the SQL classes Comparison, WhereObject, JoinObject and SQLParseException. Each bare number there gets its matching named constant. DBArb itself has to declare all of these, and each value must be checked against its resource entry.

There are a few places to watch. The "too short quoted name" case reuses the no-name message. It calls format with the name, while the empty case calls getString, and I keep that difference as it is. Both rejections of a bad embedded quote and of a disallowed character share the illegal-character message, and that should stay one constant, not two. The keyword check still runs on the case-folded name, the first character is still not checked against allowedChars, and a quoted name still returns before any keyword or character check. None of the control flow changes, only the arguments.

Nothing else in the logic has to move. Still, I need to confirm that no caller elsewhere still passes one of these numbers, or the cleanup is only partly done. Any subclass or plugin that calls DBArb with literals keeps working, because the values are unchanged.

A test should feed in each kind of bad name: an empty name, a quote with no close, a lone quote, an empty quoted pair, a stray embedded quote, an over-long quoted name and an over-long plain name, a reserved word under each case policy, a name starting with a non-letter, and a name with a bad later character. Each test should check that the message matches the named constant's text. It also helps to assert that each constant equals the old integer, so the message table stays aligned.